The shape detail screen handles edits badly in three ways. A name or description edit that only changes letter case, such as "Camp" to "camp", is ignored and never saved. A shape with no description is always treated as edited, even when nothing was touched. If saving a new coordinate fails, the edit is dropped, so trying again does not save it. Changes should be detected exactly, and a failed save should leave the edit pending.

At present `haveChanged()` compares the name and the description with `equalsIgnoreCase`, so an edit that only changes case never counts as a change. For the description it ORs `isNullOrEmpty(stored)` with `isNullOrEmpty(typed)`. If either side is empty, that alone reports a change, so a shape with no description always looks modified. The save path also clears `mPoint` right after calling `shapeInfo.save(...)`, whether or not the save worked. After a failed save, the error alert shows, but the parsed coordinate is gone and the next attempt no longer sees it as pending.

I will compare the name with plain `equals`. For the description, I want "empty" on both sides to mean the same thing, so a missing stored description and an empty typed one are equal. That means checking whether the two emptiness results differ, rather than OR-ing them. I only do the exact string comparison when the stored value is non-empty, which also keeps `getDetails()` from being dereferenced when it is null. I will clear `mPoint` only when `saved` is true. A test should check four things: a case-only rename counts as a change and gets saved; an untouched shape with no description is not seen as changed; clearing a stored description is seen as a change; and after a save fails, `mPoint` stays set, so a retry still saves the coordinate.